The measurement-ready screen is supposed to check the connected sensor's throughput before a measurement starts. Nothing in the legacy-screen tests covers this gate. A regression could let a slow sensor go straight into measuring, or block a fast one, and no test would catch it. I want a test that connects a simulated sensor and opens the ready screen the way Android launches it. With a fast sensor, the screen should move on to measuring. With a slow sensor, it should show a warning dialog and start nothing.

The legacy-screen test class already launches old activities by intent against the replacement server. It has helpers for this: `sensorService()` to get a `PeripheralService`, `await` to poll a condition, and `assertStarted` to check which activity was launched next. The sensor itself is the `SimulatedSensor`, configured through static setters such as `setFound` and `setIdentity`. `MeasureReadyActivity` is already imported. No test drives it with a connected sensor, so the throughput decision on that screen is unverified. The last argument of `setIdentity` is probably the throughput figure the screen reads; 5000 and 3000 are the two values I plan to use. I still need to check that 5000 falls on the passing side of whatever threshold the screen applies and 3000 on the failing side.

The screen can only check throughput once a peripheral is connected. So I start the service by calling `onStartCommand` with a `DiscoverPeripheral` under `EXTRA_PERIPHERAL`. Then I take the `IPeripheral` binder from `onBind` and subscribe to `connect()`, and wait until `getConnectionState()` reports `STATE_CONNECTED`. This follows the service's real flow instead of stubbing the connection state, so the screen reads throughput from the same path it uses in the app. I call `SimulatedSensor.reset()` first so that state from other tests cannot leak in.

For the fast case, I expect the activity to finish by itself and start `MeasureActivity`. I wait on `isFinishing` before asserting, because the check is probably asynchronous. For the slow case, I change the identity to the lower figure on the same connected service and build a fresh ready activity. I wait for `ShadowDialog.getLatestDialog()` to become non-null, assert that the dialog is showing, and assert that no next activity was started.

One edge case needs care. The slow case relies on the screen reading the sensor's identity again on each launch, not using a value cached from the first one. I should confirm this in the screen's code. Another is that `getLatestDialog` could return a dialog left over from the fast run. The fast path should not show one, but if it does, the assertion would pass for the wrong reason. Making this work needs new imports in the test for `DiscoverPeripheral`, `MeasureActivity`, `IPeripheral` and `ShadowDialog`. Production code stays as it is.